The crash and network logging code is hard to read and easy to misuse. Parameter names lie about their contents. The crash report builder's last four arguments are called CPU temperature, clocks, time and frequency, but platform crashes pass the platform version, error location, API name and error code. The network log parameters are called count, start time, end time and sizes when they hold latency, byte volumes and DNS records. Numbered names such as ResponseCallback2, getPackageName2, needSendFile2 and stackTrace2 add noise. I want every name to say what it holds, with behaviour unchanged, so the next person does not wire a value into the wrong slot.

Right now `buildCrashReport` takes four trailing arguments named `cpuTemperature`, `cpuClocks`, `cpuTime` and `cpuFrequency`. It forwards them unchanged to `crashEventBuilder.populate` in both the flatbuffer and JSON branches. The only caller I care about is the PLATFORM branch of `reportCustomException`. It passes a log tag, the caller's log tag, dump data and a related process id, and the javadoc there already calls them platform report fields. I want the chain to be consistent end to end: `platformVersion`, `platformErrorLocation`, `platformErrorApiName` and `platformErrorCode` here, and `errorLocation`, `apiName` and `errorCode` on the exception component. The value order into `populate` stays exactly the same, so the serialized report does not change.

The network path is the one that needs care, because its names are wrong in a way that hides the real data flow. `recordNetworkError` takes `status, startTime, latency, errorType`. It then calls `saveNetworkLog` with `errorType, status, latency, startTime`, and `saveNetworkLog` names those slots `errorType, cnt, startTime, endTime`. So "status" lands in the slot compared against 30000 and given to `NetworkEvent` as the latency, and "latency" lands in a slot called startTime. I'll rename by position, not by meaning. In `recordNetworkError` the third argument becomes `responseTime`, the fourth `bytesRead`, the fifth `bytesSent` and the sixth `responseCode`. The call then reads `responseCode, responseTime, bytesSent, bytesRead`. That maps onto `saveNetworkLog`'s new `statusCode, latency, requestVolume, responseVolume`, and its last three become `dnsCName, dnsARecord, networkKind`. Every value still reaches the same `NetworkEvent` constructor position. I'm not reordering arguments, only relabeling them, so the behaviour stays the same.

Edge cases I want to keep intact. The drop rule stays `latency >= 30000`; the comment will now say it is milliseconds. When an exception is present, it still overrides the status code with the `NetworkRequestData.exceptionCodes` lookup on the canonical class name, and falls back to 1 when the name is not listed. The query is still appended after "?" when it is non-null. The breadcrumb is still left before any file save. The two empty-string DNS arguments from `recordNetworkError` stay empty.

The rest is cosmetic cleanup. `HttpClient.ResponseCallback2` and `HttpResponse2` become `ResponseCallback` and `HttpResponse`, and `config.getPackageName2()` becomes `getPackageName()`. Numbered locals (`needSendFile2`, `url2`, `i2`, `tempValue2` → `consoleTracking`, `key` → `thread`, `threadCount2` → `nextThreadCount`, `sessionss` → `sessionId`, `e2`) get plain names. In the two thread-dump loops, `threadCount` must still be printed before it is advanced. I'll also drop the `(File[])` and `(File)` casts on `logFiles`. That compiles only if `logFiles` is a typed `List<File>`, which it probably is, but I need to confirm its declaration.

Other files have to move with this. `HttpClient` needs the callback and response types renamed. The config class needs `getPackageName`. `ReportSender` needs its signatures updated and `sendUdpDatagram2` renamed. `ExceptionHandlerComponent` needs the new parameter names, and its log-tag lookup should become a platform SDK version lookup in `CrashUtils`. `ConsoleWatchDog`'s `appName`/`appId`/identity should become `udpHost`/`udpPort`/udpAddress, since they are parsed from "host:port". Anything else implementing `ResponseCallback2` or calling `recordNetworkError` also needs a look.

For tests, the key one feeds `recordNetworkError` distinct values and asserts where each ends up in the resulting `NetworkEvent`. That pins the positional mapping so a future "fix" cannot silently swap latency and byte counts. It should also cover a latency of 30000 being dropped and 29999 kept, and an unlisted exception yielding status code 1. For crash reports, check that a platform report carries version, location, API name and code in the same fields as before.